The PTZ state fields have names that don't match what they do. `presetEnabled` actually records whether auto scan is running. Other fields are misnamed the same way, such as a speed value stored as a "preset id" text. Anyone reading or extending the direction, speed or tab logic is misled. I want names that say what each field holds, with behaviour unchanged.

In the direction binding's click handler, a CheckBox click reads `ptzControl.state.presetEnabled`. If it is false, the handler sets it true and sends "auto scan" with `step` and "start". Otherwise it sets it false and sends "stop". So the flag is purely the auto-scan toggle and has nothing to do with presets. The neighbouring fields are just as confused: `presetIdText` carries the speed, and `controlVisible`, `presetVisible` and `speedVisible` are really the preset panel visibility and the two tab checked states.

Leaving comments and old names in place is not enough, and adding parallel fields would leave stale ones behind. I'll rename them in `PtzState` and update every reader: this handler, the speed binding and the tool binding with its change callbacks. The registration slots and dirty flags stay the same, so behaviour should not move. Layout XML or other callers using the old names probably need updating too, and that still needs a look. A test should pin that `autoScanOn` starts false and that the first click sends "start" and the second sends "stop", flipping the flag each time.